The task manager, and the tasks it runs, reach logging, connectivity checks and the API factory through a scattered set of helpers. The names are inconsistent: one logger is called three different ways across files. The broadcast registration call has an unclear name that says nothing about what it does. This makes the scheduling code hard to read and hard to change. I want the task manager and its tasks to use one consistent, clearly named set of shared helpers for swallowed exceptions, online checks and receiver registration. Scheduling, waiting and restore behaviour must stay exactly as it is.

Today TaskManager imports ApiFactory from app.api and checks connectivity through HttpErrorLogger.isNetworkAvailable. It logs swallowed exceptions through logging.Logger.logError. It registers its media and network receivers through b0.b_2.j(context, receiver, filter, 4), a name that is unclear and tells a reader nothing. The tasks it runs are no better. SpeedReadTask and HighlightTask call app.logging.Logger.error, and SubscriptionActivity calls Logger.logException. So the same concept has three spellings across packages. The fix is to point everything at one set of helpers rather than add a fourth wrapper around the existing ones.

The shared pieces now live elsewhere. ApiFactory moves to the api package, and in the other files its getApi result is typed as ApiComponent instead of CytarenApi. Connectivity and response-code reporting move to app.support.ErrorReporter, with isOnline and logResponseCode. Swallowed exceptions go through app.logging.ExceptionLogger.logSwallowed(throwable, tag, message), which keeps the argument order the old calls used. For receiver registration I use androidx.core.content.ContextCompat.registerReceiver with the same four arguments. I keep the literal flag 4 rather than reinterpreting it, so the registration behaves as before.

In TaskManager the edits are mechanical, and the control flow must not move. onNetworkAvailable still reads waitingForNetwork outside the lock, then notifies and resets it inside. The check now asks ErrorReporter.isOnline, and I need to confirm it returns the same answer isNetworkAvailable did, including when no network info is available. beforeExecute keeps its loop. It checks connectivity, calls lock.wait() once waitCount reaches 3, resets the count, and otherwise sleeps 1000 ms. Interrupts there are still only logged. The afterExecute path still logs CancellationException, ExecutionException and InterruptedException separately, and still restores the interrupt flag after the InterruptedException. restoreTasks still logs and skips a task it cannot rebuild, and still closes the cursor afterward.

The edge cases are about signatures, not logic. logSwallowed has to accept any Throwable, since it receives CancellationException, ExecutionException and plain Exception alongside InterruptedException. It also has to tolerate a tag that is a computed string, as with describe() in the tasks. If the new logger reports differently from the old ones, for example by forwarding swallowed errors to a crash service, volume may change. That probably needs a look but does not change task outcomes. ContextCompat.registerReceiver must be the overload taking the flags int, or the calls will not compile.

Other code has to follow. Every task using CytarenApi needs ApiComponent, and every HttpErrorLogger.logError call becomes ErrorReporter.logResponseCode. SpeedReadTask and HighlightTask keep logging response codes where they did before, including success in SpeedReadTask and in HighlightTask's delete path. SubscriptionActivity moves its billing calls to the readable BillingClient names. Any remaining imports of app.api, app.util.HttpErrorLogger, logging.Logger or app.logging.Logger have to be found and replaced. The old classes should only be deleted once nothing references them.

For tests, the build resolving every import is the first bar. Beyond that, a test should pin down the unchanged behaviour. With the online check reporting offline, the executor thread should block in lock.wait() after three checks and wake when onNetworkAvailable runs. An interrupted task future should leave the worker's interrupt flag set. A corrupt persisted task should be skipped during restore without stopping the rest. Both receivers should still be registered with the same filters and flag value.